The app's Room database cannot currently be wiped in one step. The cached billing SKU details and purchase records need a way to be cleared together, for example on sign-out or between tests, so that stale purchases never stay attached to a new session.

Right now AppDatabase_Impl sets up the invalidation tracker over billing_sku_details and billing_purchase_details. It has no override that clears the data, so nothing can empty both tables at once. Both tables hold billing state, so I want them cleared as one unit. If one is emptied and the other is not, a reader such as getSkuDetailsWithPurchases could observe purchases with no parent SKU, or SKUs with leftover purchases.

I'll override clearAllTables. It asserts it is not on the main thread, gets the writable database, and runs a DELETE on each table inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block. Going through super's transaction methods rather than calling the raw SupportSQLiteDatabase ones probably lets Room's invalidation tracker see the change, so LiveData observers refresh. A test should call it off the main thread after inserting purchases, then check that the DAO returns empty results.